The Analytics wrapper calls the Umeng analytics SDK through unclear one-letter names such as com.e.b.a_2 and com.e.a.c_2. Nobody can tell which SDK call is init, event tracking, or resume/pause, so the wrapper is hard to maintain. It should use the SDK's documented, readable API instead.

Right now init, trackEvent, trackEventWithLabel, onResume and onPause each forward to a method with an unclear name on com.e.b.a_2 or com.e.a.c_2, and one of them passes a nested a_2.E_UM_NORMAL constant. The wrapper's own method names tell me what each call is meant to do: configure the SDK with a device type of 1 and no push secret, set the normal scenario type, fire an event with or without a label, and report the page lifecycle. So I map each one to the real Umeng API: UMConfigure.init, MobclickAgent.setScenarioType with EScenarioType.E_UM_NORMAL, MobclickAgent.onEvent (two overloads), MobclickAgent.onResume and MobclickAgent.onPause. I add the two imports. The public method signatures stay the same.

I keep the behaviour that onResume and onPause use the context passed to them, not the one stored by init, as the existing comment says. Callers such as VoicePlayer and MiniPlayerUi call onEvent, which the wrapper does not define. They need to switch to trackEvent and trackEventWithLabel, matching on whether a label is passed. A test should check that each wrapper method reaches the matching MobclickAgent or UMConfigure call with the right arguments.